Restoring the saved server list or the last used server crashes the app when the stored data cannot be parsed. The parsed bean comes back null, and the debug log line then throws. Startup should carry on with the current defaults, and the log should show the null value.

In HostManager, setAvailableServerListFromSp parses the stored JSON into availableServerBean. It guards the assignment to serverList with a null check, but then logs availableServerBean.toString() with no guard. setLastServerFromSp works the same way: it assigns currentServer only when serverBean is non-null, then calls serverBean.toString() regardless. So when JsonUtils.getBean returns null, which probably happens for malformed or outdated stored data, the log call throws a NullPointerException. The guard above it covers only the assignment, not the log call.

The smallest fix is to drop the explicit toString() and let string concatenation do the work, since it turns null into "null". I could move the log inside the if block, but then the failed parse would leave no trace in the log. A test should feed both methods stored strings that parse to null and check that no exception is thrown. It should also check that serverList and currentServer keep their previous values.